The screen class for the "view" form is hard to read because of leftover clutter. Conditions are written as ternaries that fall back to their own test value when they mean a plain "and". Arrays are filled one slot at a time. Temporaries only rename existing fields. List accessors are called and their results thrown away. This makes the startup, event-dispatch and share-file paths harder to review and maintain. I want these spots tidied into direct, idiomatic Java. Runtime behaviour must stay exactly the same: environments, error messages, event routing and component setup order.

Several methods in this class use a pattern like `boolean isForm = this == componentObject;` followed by `if (isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm)`. When the first test is false, the ternary yields false. When it is true, it yields the second test. That is exactly a short-circuit `&&`. `lookupInFormEnvironment` does the same with `hasEnvironment`. I want to rewrite all three as `&&` so they read as what they mean. I don't need the named booleans for that. `IsEqual.apply` is already used as a boolean condition, so combining it with `&&` needs no conversion.

The share-file handler copies `paylasim1` and `shareFileMethod` into locals named `sharingComponent` and `method` and uses each once. I can pass the fields directly. The unbound-variable error message and the environment name are both built by allocating an `Object[]` and assigning each index in turn. I'll replace those with array initialisers passed straight to `strings.stringAppend`. The strings stay the same: "The variable ", the display representation of `fileNameSymbol`, " is not bound in the current context", and the symbol name followed by "-global-vars".

One spot needs care. The global-vars environment name currently guards against `stringAppend` returning null and passes null to `Environment.make` in that case. Calling `.toString()` directly drops that guard. I believe `stringAppend` always returns a fresh string for non-null inputs, and both inputs here are non-null, so the null branch is probably dead. I still want to confirm that in the runtime's `strings` implementation before relying on it, because otherwise a null would surface as an exception during construction instead of a null name.

For `nullValueThunk`, a local `moduleMethod` is created, has its "source-location" property set, and is then stored in the field. Assigning the field first and calling `setProperty` on it only compiles if the field's declared type exposes `setProperty`. So I have to check its declaration and, if it is typed as `Object` or some other general type, narrow it to `ModuleMethod`. The value and property are unchanged. The only behavioural difference is that the field holds the thunk a moment before the property is set, which matters only if something reads it concurrently during construction. That does not happen here.

The three loops that walk the component list call `lists.cadddr.apply1(component)` or `lists.caddr.apply1(component)` and discard the result. Those accessors just walk pairs, so the only observable effect would be an exception on a list too short to have that element. In the second loop, `cadddr` is still taken for `initThunk`, which already requires `caddr` to exist. In the first and third loops, `caddr` is still taken for `componentName`. A short entry could therefore only slip through if it had exactly three elements. Every entry is built with a name and an init thunk, so I'm comfortable dropping these dead calls. The comments about the order of designer properties, Initialize, and container binding stay as they are.

For verification, a test should check the following. Both environments get the expected names. The share-file path still signals "Unbound Variable" with the same message when the file name is unbound, and still calls ShareFile before dismissing the progress dialog. A PermissionException from the form's own PermissionNeeded goes to `processException`, while the other cases reach `PermissionDenied`. `lookupInFormEnvironment` returns the default when the environment is null or the symbol is unbound. Component creation, property setting and Initialize still run in the same order.